The test helper that answers dialogs in order breaks when a dialog only appears later, such as when the exam times out and asks whether to review wrong answers. Tests need to queue those answers ahead of time and have them land on the right dialog.

Right now 答 posts a runnable to the main looper and immediately clicks a button on ShadowDialog.getLatestDialog(). It assumes the dialog is already up when the looper runs. For the exam time-out the answer is queued before idling about an hour. At that point the latest dialog is null or an older, already dismissed one, so the click fails or hits the wrong dialog. The recursion has the same timing problem: after one click it expects the next dialog to be showing already.

I'll make the posted runnable check that a dialog exists and isShowing(). If not, it reposts itself with postDelayed every 1000 ms, so it fires whenever the looper's clock reaches the dialog. Only after clicking does it queue the next answer, and only while 第 + 1 < 按钮.length. If a dialog never shows, the runnable keeps polling, and it would click whatever dialog shows later. The test to pin this down is 到时自动交卷: after idleFor of 61 minutes, 试题窗口 must show 错题练习 with the single wrong question.